The oral evaluation resource package does not install reliably. The archive downloads to the very path we then extract into, and entries inside subfolders fail to extract. A failed extraction also leaves partial files behind. The package should download, extract fully into its target directory, and leave nothing half-installed on failure, so evaluation can retry cleanly.

Right now `downloadFile` saves the downloaded archive at `path`, the same location that `unZipResourceFile(result, path)` uses as its output directory. So the zip file occupies the place where the directory should be. Extraction can't produce a proper directory there, and `result.delete()` afterwards targets that same location. The fix is to save the download at `path + ".zip"` so the archive and the extracted directory stay apart. Auto-rename is still on, so the name can shift, but extraction works from the returned `result` file and not from a rebuilt name. In the extraction loop, entries that pass `isInsideDir` go straight to `createNewFile`. That fails for any file whose parent folders haven't been created yet, so I'll create the parent directories first.

When extraction throws, the catch block only posts the failure and prints the stack trace. A partly filled `path` may then look like a valid install later. I'll add a small recursive delete that clears `path` before `postOralDownLoadFailure()`. It tolerates a missing directory, because `listFiles` returns null and `delete` simply fails. A test should check three things: nested entries extract, the archive doesn't collide with the target directory, and a corrupt zip leaves no directory at `path`.